Each list screen refreshes in its own way. The filter dialog and pull-to-refresh have no single call that works for every list fragment, including the article list, the topics list, the hot topics list and the about page. The article list's result handler also does not match the result type that the shared callback now delivers. One adapter update call has an unclear name.

Every list fragment should answer one common refresh request. The article list should compile and take the same topic-list result as the other screens.

The shared base fragment is moving from an abstract `fetchPage` to `requestRefresh`, which is the single hook callers use. The filter dialog now resets `offset` and calls `requestRefresh` instead of `resetOffset`/`fetchPage`. In `BaseArticleFragment`, `fetchPage` currently carries `@Override` and calls `ForumRequests.loadNews(pageIndex, this, this, pageUrl)`. I implement `requestRefresh` as a final override that delegates to `fetchPage`, and keep `fetchPage` as a plain public method so `onLoadMore` still reaches it. I drop `@Override` from both `fetchPage` and `onLoadMore`. For `onLoadMore` that is only correct if the parent no longer declares it, which probably holds but needs a check.

`onResult` takes an `HttpRequest` today. `ResultCallback` now hands over a `TopicListResult`, so the parameter type and import change. The body still reads `getNextUrl()` through the same calls. An empty next URL still keeps the previous `pageUrl`. The adapter call with the unclear name becomes `notifyItemRangeChanged(oldCount, data.size() + 1)`. The range arguments for an append still need a look. A test should confirm that `requestRefresh` triggers a load with the current `pageUrl`, and that a blank next URL leaves `pageUrl` unchanged.